Several names in the app's code don't say what they hold, and some are simply misleading. In the contacts screen, the layout field is a bare `l`, and the contacts JSON text is stored in a variable called `events_json`, as if it came from the events screen. Other screens have similar leftovers. I'd like clearer names throughout, with no change to behaviour, so the code is easier to read and maintain.

In ContactsFragment, the field `l` holds the LinearLayout found by R.id.linear_cont. Every built contact view is added to it at the end of the loop. The local `events_json` collects the asset file line by line and is then parsed with `new JSONArray(...)`. That name looks copied from an events fragment. Anyone reading the parse step could think it handles events, and `l` is easy to misread as the digit 1. I'll rename them to `contactsLayout` and `contacts_json`. The underscore style matches the neighbouring `heading_text`, which keeps the local consistent with this file rather than doing a wider style pass.

This is a rename only. The asset reading, JSON parsing, row building and addView calls behave exactly as before. The same kind of cleanup is worth doing elsewhere:
- `new_` becomes `participant` in the submit listener.
- The time/times mix-up in EventFilter gets sorted out.
- `lanmarkDetails` is a typo in MapsFragment.
- `accessToken` in Splash actually holds an MI number.
- Redundant casts in MapsFragment and ConcertClickListener and dead statements in Proshows can go.

For each rename I need to check every reference in the file, and for fields also any access from other classes, so nothing is left pointing at the old name. No new tests are needed beyond a build and a quick check that the contacts screen still fills in.